When the guided-nav response for the second featured collection on the home screen comes back with no products, the app throws and the collection fails to render. It should cope with an empty products list by just showing an empty carousel instead of crashing.

Right now run() clears collection2Products and then unconditionally reads getProducts().get(0) from the guided-nav result. The comment even says so: an empty products list throws. When the service returns a result with no product groups, that index access blows up before the ProductCarouselAdapter is built, so the home fragment never gets its carousel. The smallest fix is to check isEmpty() on the products list and only addAll from entry 0 when one exists. The clear() stays first, so repeat responses still replace the list, and an empty response leaves it empty. I'm keeping the adapter construction unchanged. It still gets the category name from the same result and the product count from pageSettings, so an empty list just means an empty carousel.

I'm not guarding against null products or a null result here. Whether those can occur still needs a look. A test should feed a response whose products list is empty. It should pin down that run() doesn't throw, that collection2Products ends up empty even if it held items before, and that a non-empty response still fills it from entry 0.